In nested transactions, looking up or unbinding a name gives the wrong answer when an outer level unbinds it and an inner level binds it again. The outer unbind wins, so lookup and unbind report the name as not found even though the inner level just bound it. The innermost level should decide.

Right now `lookup` and `unbind` in Bookkeeper walk `nameOpSets` with an iterator from the start of the list. The list is ordered from the outermost level inward, so the outermost set that mentions the name decides the result. Consider a name that is unbound on an outer level and rebound inside. `lookup` probably stops at the outer unbind record and reports not found, and `unbind` probably raises notFound. Both ignore the live binding in the inner set. The comment in `lookup` even describes this outermost-first order. The fix is to make the innermost level win, because it holds the newest intent. I will walk the list backward by index with `get(i)`, starting at `size() - 1`, and update the comment to say the search runs innermost outward. The "first set that mentions the name decides" rule stays as it is. Reversing the list or keeping a separate stack would be more churn for the same result.

Both methods need the same order. Otherwise lookup and unbind disagree about whether the name exists. The rebinding case matters most. Unbind in the inner level must find the inner bind and drop it. After that, lookup must report not found through the outer unbind. The test should bind and commit, begin an outer level that unbinds, then begin an inner level that rebinds. It should check that lookup returns the new object, then unbind, check that lookup throws ObjectNameNotFoundException, and commit both levels. Finally it should check that another session also finds the name missing.